The invoke helper class has picked up boilerplate that makes it harder to read than it needs to be. Several bridge methods copy their parameters into extra final locals just to use them inside a Runnable. Some getters store a value in a temporary before returning it. A few methods call `getApplicationContext()` and throw the result away. In the dialog builder, a button's callback payload has a name that suggests the whole dialog's data. I want this tidied so each method's intent is obvious, with no change to what callers on the Lua side or the ad and purchase paths observe.

Today `purchaseItem`, `facebookAdInterstitial` and `googleAdInterstitial` take ordinary parameters and immediately copy them into `_itemId`, `_orderId`, `_luaCallback` and `_ad_id` so the anonymous Runnable passed to `runOnUiThread` can capture them. One comment even says that is the reason. The copies add nothing. If the parameters are declared `final` in the signature, the Runnable can capture them directly, and that works on every Java level the project might target, whereas relying on effectively-final capture would depend on the source level. So I'll mark the parameters final and use them by their real names inside `run()`. The log message and the call to `GoogleIabManager.getInstance().purchaseItem` receive exactly the same three values, and `loadInterstitialAd` and `setAdUnitId` receive the same ad id.

The small getters have the same kind of clutter. `getVersionType`, `isUnityAdsReady` and `isVungleAdsReady` assign to a local `result` and return it on the next line. Returning the expression directly is clearer. The results stay the literal "production" and the strings "1"/"0". The existing comment about ready flags being strings, not booleans, still applies and should stay above the return. In the mail-intent code, `tmp` holds `uri.toString()` only to feed `Uri.parse`. Inlining it moves the `toString()` call inside the `try`, but calling `toString()` on the builder shouldn't raise anything the `ActivityNotFoundException` handler would catch, so the handling is unchanged.

In the telephony, wifi-info and wifi-enable methods there is a bare `context.getApplicationContext();` statement whose return value is discarded. The following line calls `context.getSystemService` on the activity context, not the application context, so the statement has no effect on what follows. It is probably a getter without side effects. I'll drop all three. I'm deliberately not switching those `getSystemService` calls to the application context. Which context is appropriate for the wifi service is a separate question, and this work is meant to keep behaviour identical.

The dialog builder loops over button objects. For each one it captures `obj.toString()` in a final local named `data` and passes it to `Functions.luaFunction` in all three branches (negative, neutral, positive). The comment above it stresses that each callback gets that button's own JSON and not the whole dialog's data. The name `data` works against that comment, and a later reader could easily mix it up with the dialog payload. Renaming it to `buttonData` in the declaration and all three listeners makes the code say what the comment says. The type-to-slot mapping and the replace-on-duplicate behaviour described there are untouched.

Edge cases are mostly about not altering semantics. The final parameters must keep the same types. `luaCallback` stays an `int`, so the callback id reaches the IAB manager unchanged. The early `return ""` and `return` guards in the wifi methods stay where they are. Nothing outside this class needs to change, because no signatures change apart from adding `final`, which callers can't observe. Still, I'd do a quick search for any native or reflective lookup of these static methods to confirm they match on name and parameter types only.

A test should pin down that behaviour is the same as before. `getVersionType` returns "production". The ready checks return "1" or "0" strings based on the SDK state. `purchaseItem` forwards the given item id, order id and callback unchanged on the UI thread. In a dialog with several buttons, clicking each button invokes the Lua callback with that button's own JSON, for example {"type":1,"name":"Later"}, not the full dialog definition.